When fetching categories fails, either on a network error or because the response is missing one of the nav flags, the success callback never runs. Screens that wait on it never get their tabs. They should still get whatever categories are already saved.

Right now fetchCategories saves the category array through dbHelper.saveCategories and then reads live_event_status and vod_event_status with getInt. getInt throws if either flag is missing. The JSONException catch only prints the stack trace, so the categories are stored but onSuccess is never called. The Volley error listener has the same gap: it logs and returns. Callers waiting for tabs then hang, probably with the progress bar still showing. The fix is to call onSuccess.success(getCachedCategories()) in both paths. I post it through context.runOnUiThread, as I expect the normal success path does, because callers touch views. This way callers fall back to the saved tabs. The alternative is adding an error callback, which would change every caller.

Edge cases follow from this. On a first launch with nothing cached, getCachedCategories probably returns an empty list, and callers must handle that. In the JSON-failure path the cache already includes the categories just saved, so the fallback is current data. Because the fallback can now hand the same list back, the tabbed fragment must not duplicate tab listeners or skip rebuilding after an invisible pass. That is why it clears listeners and resets alreadyInView. Tests should pin three things: a network error delivers the cached list on the UI thread, a response without a flag still delivers the saved categories, and the callback fires exactly once per call.